In the most-used templates list, the recorded position of the scan-card entry can point to the wrong child row. When an earlier template id has no matching item, the index drifts. Rebuilding the list can also leave stale positions behind. Scan-card positions should always match the actual rows.

While building the list, each "scan_card" id gets a position pair of group 0 and child index i, and that pair goes into scanCardPosition. The existing comment says i counts every id in itemIdList, including ids whose item turns out to be missing. So once an item is skipped, every later scan-card index sits past where the row really lands. The position the item actually takes is the current size of itemList, so I record itemList.size() instead of i. That stays correct however many items are skipped.

The method also only ever appends to scanCardPosition. If the list is rebuilt, earlier group-0 entries probably stay there as duplicates or stale indexes. Before the loop I remove the group-0 entries with an iterator and leave entries for other groups alone, because those may be recorded elsewhere. This needs java.util.Iterator imported, which I still need to check. A test should build the list with a missing item before a scan card, check that the child index matches the scan card's row, and check that a second build leaves no extra group-0 entries.